The netlist gate base classes now use a renamed API: how a gate's kind, attached element, display label, outer node, default same-named port and port list are set and read. The bundle gate still calls the old names and no longer builds against it. It should be brought in line so it behaves as before. It is initialised once from an instance TC node and marked as a bundle. Its ports are wired as bundle signals, it exposes only its bundle ports, and its copies keep the same label, kind, element, parameters and memory accessor.

Today the bundle gate's initBundle returns early if isInitialized() is true. Otherwise it rejects elements that are not TCNode instances, returning null when isInstance is false. It then calls setGateKind(BUNDLE) and setElement, and initFromNode attaches the node through super.attachNode and calls setKind(NLConnectionKind.BUNDLE_SIGNAL). setPorts copies the incoming ports, drops getDefaultPort() and hands the rest to super.setPorts. copyForInstance builds a new bundle gate with the same memory accessor, copies parameters, and carries over display name, gate kind and source element.

All of these superclass members now have new names. isInitialized becomes hasKind. The gate-kind setter takes the plain setKind name, so the old connection-kind setter is now connectSameNamedSignal. setElement and getSourceElement become setUserData and getUserData. setDisplayName and getDisplayName become setViewLabel and getViewLabel. attachNode becomes attachOuterNode, getDefaultPort becomes getSameNamedPort, and the port setter becomes addPortConnections. The gate-kind getter is now getKind2; it is unclear why it carries that suffix, but I have to follow it. I will map each call one to one and not change any logic. Other gate classes and models are going through the same renaming, so a uniform mechanical update is the right fit here; redesigning the bundle gate would only add risk.

The @Override annotations on createTraceInstance, createGate, createInstanceGate, setPorts, copyForInstance and attachNode no longer match methods in the renamed base classes, so they have to come off or the build fails. I still need to check that the base classes and factory actually reach these methods under their current names. In particular, attachNode and setPorts are meant as hooks, and if nothing calls them any more, bundle-specific behaviour could be skipped silently. Inside setPorts, the super call goes to addPortConnections, so the same-named port is still filtered before the list reaches the base class.

A test should check several things. A TCNode instance yields a gate whose kind is BUNDLE, whose user data is that node, and whose connections use BUNDLE_SIGNAL. A non-TCNode or non-instance node yields null, and a gate that already has a kind returns itself unchanged. The port list excludes the same-named port. A copy for another instance keeps the view label, kind, user data, a separate copy of the parameters, and the same memory accessor.